In fullscreen, the player's "Report" button does nothing, while the same button beside the side panel asks whether the episode does not play and lets the user file a report. Fullscreen viewers should get the same confirmation dialog, so they can report broken episodes without leaving fullscreen.

Right now FullscreenPlayer passes an empty lambda as PlayerView's report callback, so tapping "Report" in fullscreen is a no-op. The dialog's open/closed flag lives in PlayerScreenContent, which only serves the side-panel layout, so fullscreen never reaches it. I could lift that flag up and thread it into FullscreenPlayer, but that couples two layouts for a single boolean. Instead I give FullscreenPlayer its own remembered flag, outside the key(mediaId, episodeNumber, source) block so a re-key of the player view doesn't reset it. The callback sets it to true, and I render ReportDialog with mediaId and state.episodeNumber, closing it on dismiss.

The existing reportFromThePlayer test in WatchScreenTest covers the side-panel path. I'll extend it: after the failure snackbar is dismissed, call vm.setFullscreen(true) and wait until "Servers" is gone, which shows the fullscreen layout is up. Then click "Report" and assert that "Is this anime/episode not playing on SyvoDex?" appears. I'll also update the test's doc comment to mention fullscreen.